The profile screen rejects valid email addresses that contain dots, plus signs or hyphens in the local part, or a domain with more than one dot, such as "lan.lan@mail.tv.example". Such addresses should be accepted and saved. Also, when loading user info fails, the user gets no feedback and can still press Save on an empty form.

The email check in the save handler uses the pattern \w+@\w+\.\w+. It needs exactly one run of word characters on each side of the @, followed by a single dot-separated suffix. Any dot or plus in the local part, or a subdomain like mail.tv.example, fails the check and shows error_info_email_format. I'll widen the pattern. The local part becomes one or more of word characters, dots, plus signs and hyphens. The domain becomes a label followed by one or more dot-labels, each label made of word characters or hyphens. That covers real addresses without trying to implement the full RFC. An empty email still skips validation.

In onPostExecute, a null result is currently ignored silently. I'll show message_data_error and disable btDetailedSave so the user can't overwrite their data with blank fields. On any non-null result I re-enable the button, and I only call setUserInfo when getData() is non-null. The test should type a multi-dot address, save, expect the "Saved" toast, and check that the stored email matches.